The ID-input screen crashes when no cert-token response is available. Pressing the back/exit control, or submitting the entered ID data, dereferences a missing response. The flow should instead still report a result to the caller and close the screen cleanly, so the caller is never left waiting and the app does not crash.

Right now the exit click listener calls getCertResp(GaAuthInputDataActivity.this).getCertToken() and then notifies 10005. If getCertResp returns null, that throws before notifyResult runs, so the caller never gets the exit code. The submit path builds idInfo and then reads this.certResp.getMode() to set the auth mode on authData, which fails the same way when certResp is null. The response probably goes missing when the activity starts without the expected extras or is recreated. How it gets lost still needs a look.

For exit, I keep reporting 10005 and pass a null token when there is no response, since the caller still needs to learn that the user left. For submit, the request can't go ahead without a mode. So I report a distinct failure code, 4102, with a null token, then finish and return before authData is touched. I'd rather not build the request with a default mode, because that would send a request the server might misread. Tests should pin down that both paths notify exactly once with the expected code and a null token, and then finish.